In the Kakao share class, a Kakao failure is turned into a failed ResultInfo for the listener in two places: once when an image upload fails, and once in the onFailure callback of sendLinkTemplate. The two copies are identical today, but nothing keeps them in step. If someone changes the code, data or message for one path, the other can silently drift. I want both failure paths to be built in one place and to keep exactly today's behaviour.

Right now the upload-failure callback first deletes the temp file. Then, if the listener is non-null, it builds a ResultInfo with code 536870912, the ErrorResult as data and errorResult.getErrorMessage() as the message, and calls listener.result. The onFailure callback in sendLinkTemplate does the same null check and the same ResultInfo building. The only thing that makes the two paths behave alike is that the copied code happens to match. I'll move that block into a private static reportFailure(IResultListener, ErrorResult) and call it from both places. It can be static because it uses no instance state, only its two arguments. The listener null check moves inside it, so a null listener still drops the failure quietly. The helper covers only the failure path. The success branch builds a different result from KakaoLinkResponse, and forcing both into one helper would mean passing flags around for little gain.

Order matters on the upload path: deleteFile(file) has to stay before the report, so the temp file is gone by the time the listener hears about the failure. Nothing outside this class needs to change, because the helper is private. A test should feed a mock ErrorResult into each failure path and check code 536870912, the data object and the message text. It should also check that a null listener causes no exception, and that on the upload path the file is deleted before the listener is called.